The Aadhar verification screen misbehaves in several ways. Denying camera access still opens the image picker. A 401 or 403 whose body is missing or not JSON leaves the user stuck on the screen with no logout and no retry. Loading the saved Aadhar details can hang with no timeout on a stalled server. An unreadable image file is silently uploaded as empty data. The reviewer comment stays hidden once it has been hidden, even when a later response has one. Requests also outlive the screen. Each of these should behave sensibly, as the PAN and bank screens are meant to.

The permission callback opens the picker whenever the result map is not empty. That map holds an entry for every permission asked for, so it is never empty, and a denied camera grant still calls selectImage. Newer Android versions also refuse the storage permissions outright, so I can't require all grants either. The picker really depends on the camera, so I will check that Manifest.permission.CAMERA maps to Boolean.TRUE and show the existing "Permission Not Granted" toast otherwise. Using Boolean.TRUE.equals handles a missing key as well.

Both error listeners, in the verify submit and in getAadharDetails, handle 401/403 the same way. They decode the body, toast its "message", and then call session.LogOut, start LoginActivity and call finishAffinity, all inside the try. When the body is null or fails to parse, the logout never happens, and because this branch excludes the retry prompt, the user is left with nothing. The status code alone says the session is over, so I will keep the toast inside the try and move the logout and redirect after the data check. They then run for every 401/403. The PAN, bank and wallet screens get the same reordering so they stay consistent.

For timeouts, both requests pass 0 to DefaultRetryPolicy. For the details fetch, that can leave a stalled server with no end and no retry prompt. I will switch getAadharDetails to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a stall turns into the retry dialog. I am leaving the submit's 0 alone for now, since an upload may legitimately take long. I will trim the comment there that claims getAadharDetails uses the same settings, because that will no longer be true.

The file reader opens a FileInputStream that is never closed and swallows both FileNotFoundException and IOException with printStackTrace, returning a zero-filled array of the file's length. That uploads garbage as if it were the image. I will use try-with-resources and rethrow as UncheckedIOException. This reader probably runs while the multipart body is built on Volley's dispatcher, where a thrown exception should become an error response and reach the existing retry path. I still need to confirm that path. I should also check that the minimum SDK allows UncheckedIOException, which arrived in API 24. The single read call into the array stays as it is.

The details response hides the comment view when "comment" is absent or null, but never makes it visible again. So after one empty response, later responses with a comment set text on a hidden view. Setting it VISIBLE in the present branch fixes that. Separately, nothing stops the queue when the view goes away, so responses can land on a destroyed view. I will override onDestroyView and call requestQueue.stop(). I still need to check where requestQueue is created. If it is made in onCreate rather than per view, a fragment coming back from the back stack would have a stopped queue, and the creation point would have to move.

Tests should pin several cases. A result map with camera denied and storage denied must toast and not open the picker. Camera granted with storage denied must open the picker. A 401 or 403 with null data, and one with a non-JSON body, must both log out and open login. A details fetch should carry the default timeout. An unreadable path should surface as a failed upload rather than an empty one. A response with a comment after one without it must show the comment view.